The recommended-books screen and the reading-task reward flow in ActivityAuthRecommendBook still rely on generic networking, toast, refresh-layout and tracking packages (httpclient, httpcallback, httplistener, toast, refresh, refreshlistener, tracker). Other screens are moving to the real libraries: EasyHttp, Toaster, SmartRefreshLayout and the app's own EventTracker. This screen should move with them. Its behaviour must stay the same. The recommendation list still pages and refreshes as it does now. The welfare task reward is still requested, and a success toast still shows. A failed reward request must still allow a later retry.

Right now this activity imports HttpClient, HttpCallback and HttpListener from the generic networking packages, ToastUtils for messages, RefreshLayout and OnRefreshLoadMoreListener from refresh packages, and EventTracker from tracker. It uses HttpClient.post(this).api(...).request(...) in two places. The first is the welfare task finish call, which returns early if ReadTimeUtils.isTaskFinish is set and sets that flag only inside onSucceed. The second is getRecommendBook, which uses RecommendBookApi with page and pageSize. The other screens being migrated, such as the rating, preference and forum details screens, now use com.hjq.http, com.hjq.toast.Toaster, com.scwang.smart.refresh.layout and app.stats.event.EventTracker. Leaving this file on the old packages keeps two worlds alive, so it has to follow.

The change is mostly a swap of imports and call sites. HttpClient.post becomes EasyHttp.post. HttpCallback becomes com.hjq.http.listener.HttpCallback, and HttpListener becomes OnHttpListener. ToastUtils.show becomes Toaster.show. The two refresh types move to SmartRefreshLayout's api and listener packages. The class already implements OnRefreshLoadMoreListener, so the interface name stays the same and only its package changes. The method bodies keep their logic. isTaskFinish is still set only on success, so a failed call can be retried by a later end callback or event. Page 1 still replaces the list. I will not rewrite the callbacks further: the signatures match, and keeping the diff minimal lowers risk.

Other call sites in this class still need a look. The onRefresh and onLoadMore overrides probably take the RefreshLayout parameter type, and they should compile against the new interface without edits. The remaining listener bodies, such as onFail and onEnd, need checking against OnHttpListener's defaults. A test, or at least a manual check, should confirm three things. Pull-to-refresh resets the list to page 1. Load-more appends. A simulated failure of the reward request leaves isTaskFinish false, so the reward can be claimed afterwards.